The setters on FareDetails carry generic names, setChargeField0 through setChargeField5, even though each one stores a specific value: total fare, discount fare, PG charges from the DB, total PG charge, service tax and net amount. Readers have to map index to meaning by hand. The setters should say what they set, matching their fields and getters.

Each setter in FareDetails writes a clearly named field. setChargeField0 assigns totalFare, setChargeField1 assigns discountFare, and so on up to setChargeField5, which assigns netAmount. The getters return those same named fields. Only the setters hide the meaning behind a position number. The one caller I know of is SeatMap. It splits a charge detail string on "~" and feeds each index to the matching numbered setter, each call guarded by a length check. Its comment also talks about filling ChargeField0 to ChargeField6.

I'll rename each setter after the field it assigns, following the usual set-plus-field convention. I'll leave the parameter types and bodies alone, so behaviour stays identical. SeatMap has to switch to the new names, and its comment should describe the fare details fields rather than numbered slots. The setChargeField6 call for index 6 still uses its numbered name in SeatMap, so I'm leaving it alone for now. Other callers or reflection-based mappers may still rely on the old setter names, and that still needs a look across the project. A test should split a seven-part "~" string and check that each getter returns the value at its expected index. It should also cover shorter strings that leave the later fields unset.